The collection screen's header pairs the selected month with the device's current year rather than the year the user picked. Selecting MAR in 2019 while the clock reads 2020 shows "MAR-2020". The header should show the selected month and the selected year, so it matches what was chosen.

In setCurrentYear, the month name comes from months[mMonth-1], so it follows the user's selection. The year is temp_mYear, which probably comes from a fresh Calendar instance, as temp_mMonth does from c.get(Calendar.MONTH). So the header is "Nov 2017 - " plus the selected month plus the clock's year. The Javadoc describes exactly this mismatch. The fix is to build the text from mYear, the selected year, alongside mMonth. I also need to rewrite the comment so its example reads "Nov 2017 - MAR-2019".

After this, temp_mYear, temp_mMonth and the unused SimpleDateFormat no longer affect the output. I'm leaving them alone to keep the change small. I should still check that mYear is set before setCurrentYear runs on first load, probably from the calendar, so the default header stays the same. A test should select a month and a year different from the clock's and assert the header shows both selected values.